The generated binding classes call the ViewDataBinding super constructor with the wrong argument order: root view, local field count, then binding component. This probably does not match the base class's constructor, which takes the component first. It should be fixed so that every binding is built with the correct component, root and observer slot count.

ActivityPetBinding's constructor passes _root, 5 and _bindingComponent to super. The other binding classes in this change pass arguments in the same order. The base constructor I am targeting probably expects (Object bindingComponent, View root, int localFieldCount). With the current order, the call would either fail to resolve or put the wrong values in the wrong slots. The fix is to pass _bindingComponent, _root, 5, and to keep the count at 5. The comment ties that 5 to local field ids 0 to 4 dispatched by the subclass's w, so the number itself must not move.

The same reordering applies to QuoteDialogBinding (4), ActivityPointHistoryBinding (1), and the zero-count bindings, which are AlertUnlockDialogPremiumBottomsheetBinding, FontSettingListContentBinding and PaperSettingListContentBinding. PaperSettingListContentBinding extends p_2, a base whose purpose is unclear, so I still need to check that p_2's constructor accepts this order. Any other bindings not covered here need the same check. A test should inflate each binding and confirm that its root and component are set, and that registering an observable at the highest id fits within the count.